Both ad presenters, AdPresenter and AdPresenter3, each keep their own private copy of the logic that opens a click-through URL and of the formatting behind the "Skip in" and "Reward in" countdown labels. The copies are nearly word-for-word the same, so any fix to URL validation, launch flags, error logging or countdown rounding has to be made twice and can drift. I want one shared implementation that both players use, with no visible change. Clicks should open the same URLs under the same checks, and countdowns should read the same.

Today AdPresenter has a private openUrl that does four things. It checks the URL with ContentValidator.isValidUrl, trims it and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and it logs through Logger.printStackTrace if ActivityNotFoundException is thrown. The clickthrough view and hotspot clicks both go through it. AdPresenter3 inlines the same steps in openClickUrl, but it also tracks adUserInteraction and calls callback.onAdClicked once startActivity returns without throwing. Both classes also define an identical private static secondsLeft that rounds milliseconds up to whole seconds and appends "s".

I'll move both into AppUtils, which already holds small helpers shared by the players. A void helper would be enough for AdPresenter, but AdPresenter3 needs to know whether the launch worked before it tracks the click. So openUrl takes a Context and a URL and returns a boolean. It returns false for an invalid URL or when no activity handles it, and true after startActivity succeeds. That keeps AdPresenter3's current behaviour: no tracking and no onAdClicked for a rejected URL or a missing handler. AdPresenter can simply ignore the result. The log message loses the per-class TAG prefix because the helper doesn't know who called it. That is a small change in log output I accept.

In AdPresenter I drop the private openUrl and secondsLeft and the ActivityNotFoundException and Intent imports. I route onClick's clickthrough branch, onHotspotClicked and updateProgress through AppUtils. ContentValidator, Logger, Uri and TAG in that class probably still have other uses, so I'll check them before removing their imports. In AdPresenter3 the TAG constant and the ContentValidator and Logger imports become unused. Uri probably stays imported; I'll check whether anything else in that class uses it.

Tests should pin down four things. Each of a null, blank or otherwise invalid URL returns false and starts nothing. A URL with surrounding whitespace is trimmed before parsing. A missing handler returns false rather than throwing. A good URL returns true with FLAG_ACTIVITY_NEW_TASK set. For secondsLeft: 0 gives "0s", 1 gives "1s", 1000 gives "1s" and 1001 gives "2s". AdPresenter3 should fire onAdClicked only when openUrl returns true.